The Bluetooth pairing helper `setPin` in `BleUtil` always reports success, even when setting the PIN fails or throws. Callers therefore can't tell whether the PIN was actually applied during pairing. It should return the real outcome and return false whenever the attempt fails.

Right now `setPin` declares `returnValue` inside the try block. It reflectively calls the device's `setPin` method with the string's bytes and logs the result. Any exception is caught and its stack trace printed. Then the method unconditionally returns true, so the reflective call's result is thrown away. Since `returnValue` is scoped to the try, it can't be returned as-is.

My plan is to hoist the `Boolean returnValue = false` declaration above the try and return `Boolean.TRUE.equals(returnValue)` at the end. Using `equals` instead of unboxing protects against the invoked method returning null, which would otherwise throw a NullPointerException. If `getDeclaredMethod` or `invoke` throws, the variable keeps its false default, so failures report false. Callers that relied on the old always-true result probably need a look.

A test should pin down three cases: true when the invoked method returns true, false when it returns false or null, and false when reflection throws.